The friendly-fire check in the cannon targeting misses a friendly whose body already holds the start of a trajectory step, such as one standing over the muzzle. It also lets a target found earlier on a step license shots past a friendly crossed later. Operators should refuse those shots, and the tests should pin both cases.

In CbcBallistics the friendly test inflates each friend's world-frame box by the projectile radius and calls clip from step.from to step.to. Clip only reports an entry point, so when the step begins inside the box, as it does for a villager standing over the muzzle on the arc's first point, nothing is found and the friend is ignored. The fix is a contains check on step.from that treats the hit as being at the start. AeronauticsPotatoCannon has the same clip pattern and needs the same guard. Separately, the search loop only stops on a friendly when best is null. So once any candidate exists, later friendlies never block, and a better target beyond them can still be taken.

My plan is to always end the search at a friendly that is not behind a block. If a candidate exists, return it, otherwise return the blocked solution. That is better than ignoring friendlies once a candidate exists. The tests should cover a friend at the muzzle getting the "friendly in line of fire" verdict. They should also cover a fast zombie on the third step, with the friend behind it, ending as "hit confidence below threshold" rather than some better target further along.